In the host app, plug-in code that asks the Darts registry for a `PhotoService` (for example `MediaDisplayActivity`, which now imports `service.PhotoService`) gets no implementation. Taking a photo therefore does nothing. The host should supply a photo service so that taking a photo opens the plug-in's take-photo screen.

Right now the host's Darts map has entries for `ActivityDelegate`, `AuthCoreApi`, `RtcLifecycle` and `DreamerNavigationUtilApi`. It has nothing for `service.PhotoService`. The plug-in side is moving from `photocore.PhotoService` to `service.PhotoService`, so with no entry a lookup from the host finds nothing. I'll add a small host implementation, `HostPhotoService`, and register it with `PhotoService::class.java to Darts(true) { HostPhotoService() }`, the same way the other entries are made. I'll also add the `service.PhotoService` import.

`takePhoto` starts `PictureTakerActivity` with `startActivityForResult`. It passes the take method, style and selected list as extras under the keys that activity probably reads. Those key strings still need checking against the activity. `toRealNameAuth` stays empty, because the real-name page belongs to the sign-in service, which this program doesn't have. A test should check that the Darts lookup returns the host service, and that `takePhoto` launches the picker with the right extras and request code. A null `selected` list should still launch without problems.